The user profile screen's analytics calls no longer line up with the Stroll event tracker. Its show and click reports, and the post parameter maps they build, still use argument names the tracker does not accept, so the module stops compiling. Every call site in the feature should use the tracker's one agreed set of names for post id, author, source, category and extra fields. The events must carry the same values as before: profile show, follow, chat entry, friend request, add-friend request and confirm, and post entry. Nothing the analytics side receives should change.

Right now `StrollUserProfileActivity` reports each event through `StrollEventTracker.reportShow` or `reportClick` and passes the payload as `extra =`. Most payloads come from `StrollEventTracker.buildPostParams`, which gets `postId`, `fuid`, `page`, `categoryId` and a nested `extra` map. The local helper `buildUserProfileAddFriendParams` does the same with `fuid` and `page`. `reportPostEnterClick` skips the builder and hands over a plain map with "source" and "fuid". The values themselves are fine: `trackingPostId`, `userId`, `trackingSource` or the literal "user_profile", and `trackingCategory`. Only the labels are wrong.

The cause is drift between call sites. Elsewhere in the feature the same builder is called with `authorUid`/`eventSource`/`categoryId`/`eventParams`, or `targetUserId`/`enterSource`/`itemPosition`. The comment dialog already passes its payload to `reportClick` as `params =`, so the report functions take `params`, not `extra`. Unifying on `postId`, `authorId`, `source`, `category`, `position` and `extra` leaves this file calling names that no longer exist. That is a compile error, not a data bug.

I will rename the arguments at each call site and keep every value as it is. In every `reportShow`/`reportClick` call, `extra =` becomes `params =`. Inside `buildPostParams`, `fuid` becomes `authorId`, `page` becomes `source` and `categoryId` becomes `category`. The nested `extra =` keeps its name, because in the builder it still means additional keys merged into the payload. I could add overloads or default aliases on the tracker that accept the old names. I'm rejecting that because it would keep several dialects alive and bring the drift back. Switching to positional arguments would also compile, but with several nullable strings in a row, a swapped source and category would fail silently. Named arguments with one vocabulary are the point of this work.

A few details need care. The outer payload argument and the builder's nested map must not be confused: after the rename, `params` is the whole payload and `extra` is only the additions. The "fuid" entries in the extra maps for profile show, chat entry and friend request stay as they are. They add a key to the payload and are separate from the renamed `authorId` argument, so whatever backend field they feed keeps arriving. `buildUserProfileAddFriendParams` never passed a category, so it keeps not passing one. `reportPostEnterClick` keeps its hand-built map and only its outer argument name changes. The source literals, "user_profile" and `trackingSource`, stay exactly as they are.

Other callers need the same treatment, including the comment dialog, the follows fragment and the post detail screen. `StrollUnfollowTrackingContext` and `StrollUserProfileActivity.start` are also to move to `authorId`/`source`/`category`/`postId`-style names. I still need to check that `start` here declares `context`, `userId`, `avatarUrl`, `nickname`, `source`, `category` and `postId`, since other screens are to call it that way. I also need to search the rest of the module for leftover old names, such as `fuid =`, `page =`, `categoryId =`, `authorUid` and `enterSource`, in case a call site still uses them.

For tests, compiling the module is the first gate. Beyond that, a unit test on `buildPostParams` should pin down that a call with `postId`, `authorId`, `source`, `category` and an `extra` map returns the expected keys, with the extra entries such as "fuid" and "action_type" merged in. That way the output map cannot quietly change along with the parameter names. If the tracker can be faked, checking the profile show and follow click payloads end to end would confirm these screens send the same fields as before.